In the expandable list, rows look wrong after scrolling. A header that should be expandable can appear without its expansion icon and with its value squeezed or mispositioned. A child row with no icon can show an icon left over from another row. Each row should look the same whether its view is freshly created or reused, so the list stays consistent while scrolling.

In ExpandableListAdapter's header binding, the branch for a header that cannot expand clears the click listener and moves the guideline to 1.0f. That branch probably also hides the icon. The expandable branch restores neither the icon's visibility nor the guideline position. Because RecyclerView reuses holders, a holder that once showed a non-expandable header keeps that layout when it is later bound to an expandable one. The existing comment about setting background, rotation and typeface in both branches already points at this class of bug. The child binding has the same problem: it sets an image only when model.icon is non-null, so a null icon leaves the previous drawable in place. I need to clear it explicitly.

For the guideline, I don't want to hardcode a second percentage, because that would duplicate the layout XML and drift if someone edits the layout. Instead, the header holder captures guidePercent from the guideline's ConstraintLayout.LayoutParams once at construction, before any bind changes it. The else branch then resets to that value and makes the icon VISIBLE. A test should bind a holder as non-expandable and then rebind it as expandable, asserting the icon is visible and the guideline is back at its default. Another test should bind a child with an icon and then rebind it with none, asserting no drawable remains.